In the currency converter, amounts come out wrong on devices set to locales such as German or French, which use a comma as the decimal separator. Converted amounts should always use a dot and display correctly, whatever the device's language.

Right now `format` in ExchangeRateView is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under a locale with a comma decimal separator, it renders "12,50" instead of "12.50". The comment says formatMoney trims trailing zeros after formatting. That trimming probably looks for a dot, and any later parsing of the text probably expects one too, so a comma would leave zeros untrimmed or break parsing. I still need to check formatMoney to be sure.

The fix is to pin the symbols by passing `DecimalFormatSymbols(Locale.US)` to the constructor, which gives a fixed dot separator and no grouping surprises. I'd rather do that than patch the trimming to accept either separator, because that would keep the output locale-dependent. Since `format` is a static shared instance, fixing it in one place covers every row. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and assert that the result uses a dot and is trimmed as intended.